On the Settings screen, the Rate and Update rows should open the store details page for the app that is actually installed: "market://details?id=" followed by the runtime package name, nothing more. Right now both rows build that address through a separate helper whose output is hard to predict. The address should be exactly that string so a test can check it.

In Setting, the two click listeners behind the rate and update rows each start an ACTION_VIEW intent. Its Uri comes from MarketUrl.newBuilder("market://details?id="), followed by append of the application context's package name and toString. The comment above the first of them says the store page comes from the runtime package name so it matches the installed app. That only holds if the helper does plain concatenation, and what MarketUrl adds or changes is unclear. The intent is simple enough that a plain java.lang.StringBuilder states it directly. I could also inline string concatenation, but swapping the builder keeps the append chain and its shape, so the edit to both handlers stays minimal and identical.

Once neither listener uses MarketUrl, its import in this file goes. Other users of the class, and whether it should stay at all, still need a look. A Robolectric test should tap tv_rate and tv_update and check that each started intent's data string equals "market://details?id=" plus setting.getPackageName() exactly. The same test can cover the other rows: privacy, music, share, more apps with its web fallback, and back.